The extra-settings screen still reads and writes the old PricingExtra entity. The rest of the UI is moving to the shared model layer and its Kotlin-style API. Because of that, the screen no longer lines up with the view model's settings type. It should work with the shared project model, so that loading the project name and sync flag, and saving them on back, keep working.

Right now ExtraActivity casts the "extraSettings" serializable extra to PricingExtra and stores it in extraSettingsViewModel.extraSettings. It then fills the name field from projectName and the checkbox from isSynced. On back, if validateInput passes, it writes both values back and calls saveExtraSettings in a coroutine. The view model's extraSettings is probably now typed as app.measure.model.ProjectInfo, so this screen has to cast to that type and drop the PricingExtra import. ProjectInfo exposes the sync flag as synced rather than isSynced, so both the read in the setup code and the write in onBackPressed need the new name. projectName appears to keep its name.

I am keeping the existing cast rather than adding a safe cast or a fallback. The comment already says the cast throws on a mismatch, and changing that behaviour is outside this migration. The caller that puts "extraSettings" into the intent probably has to send a ProjectInfo now, so that sender still needs a look. A test should open the screen with a ProjectInfo extra and check that the name field and checkbox reflect it. It should then toggle the box, press back, and confirm that synced and projectName are saved.